Conversation failure reasons do not work as a type callers can use. Code refers to `OnSessionEventListener$FailureReason`, which does not resolve as a proper member of the listener interface, so the session code and listener implementations cannot name it reliably. Failure reasons should be a nested `OnSessionEventListener.FailureReason` with DENIED, TIMEOUT and OFFLINE, so failures reach listeners cleanly.

Right now `GuestAsCallerConversation` imports `OnSessionEventListener$FailureReason` and passes `DENIED`, `TIMEOUT` or `OFFLINE` from it to `mListener.onConversationFailed` after setting the state to Ended. The dollar-sign form is unclear. Source code does not treat it as a nested member of the interface, and nothing declares it cleanly for callers. I want the enum declared inside `OnSessionEventListener`, with the three values kept in the same order. `onConversationFailed` should then take that nested type. In this class, the fix is to import the interface and write `OnSessionEventListener.FailureReason.X`. The mapping stays as it is: the interface comment records that response codes 400, 300 and 401 go to DENIED, TIMEOUT and OFFLINE, in that order.

Every other place that names the old form has to move together. That includes `HostAsCallerConversation`, `BDRtmpSessionBasic` (both its callback override and its "call yourself" DENIED path), the example and the test listener, and probably the conversation listener interface as well. The `Conversation$State` references use the same odd form and still need a look, but I am leaving them alone here. A test should check that each response code produces the matching reason in the listener callback.